BaseVMFragment has fallen out of step with the connectivity listener and its fragment base. The network-change hook still takes a nullable network type, even though the listener always reports a concrete one. It also reaches the activity, view model and action LiveData through old getter calls. It should build against these again, give subclasses a non-null network type, and keep its loading and action-observing behaviour as it is.

Right now BaseVMFragment overrides onNetworkConnectionChanged with NetWorkUtil.NetworkType?. The ConnectivityReceiverListener interface declares the parameter as non-null NetworkType, and ConnectivityReceiver always passes the type it computed. In Kotlin an override's parameter types must match exactly, so the nullable form no longer overrides anything. I'll make it non-null rather than loosen the interface, because NETWORK_NO and NETWORK_UNKNOWN already stand for "no usable network", so null carries no extra meaning. The fragment also calls getMActivity(), getViewModel() and getActionLiveData(). These are probably Kotlin properties on AbsVMFragment and BaseViewModel now, so I'll switch to mActivity, viewModel and actionLiveData. AbsLoadingBaseVMFragment and BaseTVMFragment get the same viewModel.actionLiveData form.

Behaviour should not move. LoadingDialogManager.showLoading takes Activity? and returns when the activity is null, finishing or destroyed, so a nullable mActivity is fine. The observer still registers on viewLifecycleOwner before initData, so actions posted during initData still reach stateObserver. Any subclass that overrides onNetworkConnectionChanged with the nullable type needs a look. A test should check that such a subclass receives the reported type, and that an action posted in initData reaches the observer.